In the share setup of BillboardActivity, the whitespace-stripped link sits in a local called `desc2`. The name says nothing about what the value is, so readers can mistake it for a second description. Give it a name that shows it is the share URL, and change no behaviour.

Right now the code takes `desc`, which falls back to `ShareUtils.actionURL` when empty. It strips all whitespace with `replaceAll("\\s*", "")` and stores the result in `desc2`. That value goes only to `mShareBean.setUrl`. The name hints at a description, which is confusing, because the very next call sets the description from `ShareUtils.desc`. Renaming it `shareUrl` fixes the confusion at its source. Adding a comment next to a misleading name would not help as much, and neither would inlining the expression into `setUrl`, which would hide the stripping step.

The local is used once, right after it is declared, so the rename touches only those two spots. The regex, the fallback and the other setters on `mShareBean` keep their current form. There is nothing new for a test to check. Any existing check that the bean's URL has no whitespace should still pass as it does now. The same kind of numbered-suffix rename is being applied in the download and check-more screens, for consistency.